When MainActivity loads the user's avatar, it sets the placeholder and error images with the raw number 2131427354. Nobody reading the code can tell which image that is, and a hardcoded ID can point to the wrong resource once resources change. The placeholder and error image should be named through the R class.

Right now the avatar load builds a Glide request for the head URL from rsp.getHead_url(). It then sets the same raw integer, 2131427354, twice on the request options, once through a(...) and once through c(...). From the surrounding Glide options these are probably the placeholder and the error drawable. The number matches our default head image, ic_head_default. A hardcoded value is fragile: if the resource table is regenerated, the number can point to another resource or to none at all, and the compiler won't notice. Using R.drawable.ic_head_default keeps the reference correct and makes the code readable.

I'm only swapping the constant. The options-building expression, including the instanceof check on GlideRequestOptions, stays exactly as it is. The same cleanup of magic numbers is going on elsewhere, with view IDs, SDK levels and motion constants. A quick check should confirm that a failed or empty head URL still shows the default head image.